Several test classes each carry their own hand-written wait loop that sleeps and idles the main looper until a condition holds. The loops use different iteration limits and sleep intervals, and some skip the final assertion. The tests should share one consistent way to wait for asynchronous purchase results.

In this test, after the purchase screen sends back RESULT_OK with a returnUrl, I wait for the web view to load that URL. The wait is a loop of up to 100 rounds that sleeps 20 ms and idles the main looper, followed by an assertEquals against getLastLoadedUrl. SocialPurchaseTest, SocialTest, JacketTest, TicketTest and MinervaActivityTest each have their own version of the same loop, with limits of 100, 250 or 500 and sleeps of 10 or 20 ms. TicketTest.await was even being borrowed from another package. I'm putting a single await(BooleanSupplier) on PurchaseTest in the purchase package so every caller gets the same timeout and the same closing assertion.

Here I replace the loop and the assertEquals with PurchaseTest.await on the URL-equality condition, and add the import. The failure message becomes less specific than assertEquals, which is acceptable. The behaviour to keep is that a missing load fails the test instead of passing quietly. The rest of the back-navigation checks stay as they are.